In the Robolectric tests, tapping a tab in a TabLayout does not bring its ViewPager to that page. The host has no screen, so the pager's smooth scroll never settles. Tests for tabbed pages, such as search results and the flower lists, need to switch tabs and then read the page that is shown.

AppHost runs activities without a real display. Selecting a tab through the TabLayout asks the linked ViewPager for a smooth scroll. That scroll advances only when computeScroll runs during drawing, and here nothing draws. So getCurrentItem and the current fragment probably stay on the old page, and a waitFor on the new tab never succeeds. Setting the pager's current item directly would skip the tab-click path the app really uses, so I'd rather select the tab and then drive the frames myself.

The helper selects the tab at the index. It then loops 40 times, calling pager.computeScroll and idling 16 ms each time. That covers just over the pager's longest scroll of 600 ms. Callers still wait for the current item and the fragment to match the index, so the helper only has to let the scroll settle. A test should select a tab other than the first, then assert that the page's own results are listed.